PassRepository.buildPassData still reads and writes the app-label cache through the old getAppName/setAppName names. The apps cache is moving to getLabel/putLabel, so this code no longer matches it. The behaviour should stay the same: cache lookup first, then stored app info, then the package manager label, with the package name as a last resort.

Right now buildPassData tries App.instance.appsCache.getAppName(packageName) first. On a miss it uses appInfoCache.getOrPut to look up the DB AppInfo and stores any name it finds with setAppName. If that gives nothing, it loads the label from Packager.getApplicationInfo2 and caches that too. The apps cache is probably being renamed to getLabel and putLabel elsewhere, so these three call sites have to follow. The simplest fix is a direct rename. Keeping old-name aliases in the cache would only leave two names for the same thing.

The lookup order and the fallback to packageName do not change. The getOrPut behaviour that re-queries a stored null also stays. Other callers of the old names probably need the same rename, and I still need to check for them. A test should pin down that a label from either source is put into the cache and returned on the next call without touching the DB. It should also check that a missing package still gives the package name.